The live follow manager screen's fragment no longer lines up with its presenter. The presenter's public methods now go by different names, and the fragment still calls the old ones. Until the fragment is brought in line, the screen cannot be built. The fragment should reach the same presenter behaviour as before for the initial load, retry, pull-down refresh, list refresh after an unfollow, the confirm-unfollow dialog, checkbox selection counting, long-press, "select all" and "cancel selected". Each entry point should keep its current arguments, so the screen acts exactly as it does today.

Today the fragment drives everything through the presenter. `loadData` and `onRetry` call `loadFirstPage(true)`. The pull-down listener and `refreshFollowList` call `loadFirstPage(false)`. The dialog's `positiveEvent` calls `cancelFollow(getContext(), uid, roomId)`. Checkbox toggling passes the checked sum to `updateSelectSum`. `onItemLongClick` calls `onItemLongClick` on the presenter. The two buttons in `onClick` call `onCancelSelectedClick` and `onSelectAllClick`. The presenter is being renamed in step with other managers in the project, such as the up-sub manager fragment, so these calls point at names that probably no longer exist.

The need is purely to keep the call sites in step. I map each old call onto the presenter's current name. `loadFirstPage` becomes `refresh`, `updateSelectSum` becomes `refreshCancelButton`, and `onItemLongClick` becomes `confirmCancelItem`. `onCancelSelectedClick` becomes `cancelSelected` and `onSelectAllClick` becomes `selectAll`. The dialog's positive action becomes `followAnchor`. That last name reads oddly for what is a cancel-follow confirmation. I should check that the presenter's `followAnchor` really is the method that performs the unfollow with the same `(context, uid, roomId)` arguments, and not a follow call, before wiring it in.

I could add thin forwarding methods on the presenter under the old names and leave the fragment alone. That would keep two vocabularies alive, and the sibling fragments are being moved to their presenters' names directly, so I do the same here. I keep everything else as is. The boolean flag stays true for the initial load and retry, and false for pull-down and `refreshFollowList`. The `position - 1` header offset stays, and the long press still returns true so `onItemClick` does not also fire. I also keep the mix of the `presenter` field in the count-text branch and `getPresenter()` elsewhere. Tidying that is a separate concern.

Other files have to move with this. The presenter class is the obvious one, and any other caller of the old presenter names needs a look. A quick search for `loadFirstPage`, `updateSelectSum` and `onCancelSelectedClick` across the project should confirm that nothing else still uses them.

A test should pin down the dispatch. Starting the load and retrying should invoke `refresh(true)`, while pull-down and `refreshFollowList` should invoke `refresh(false)`. Toggling a checkbox should forward the adapter's checked sum. A long press should forward the raw position and return true. Each button id should reach the intended presenter method. Confirming the dialog should call the unfollow path with the original uid and roomId.